Several composable bodies in the caller-ID screens each carry their own copy of the code that opens a Row or Column layout node. That code gets the compound key hash and composition locals, materializes the modifier, creates or reuses the node, and sets the measure policy, the locals, the key hash and the modifier. The popup card body keeps a private helper for this, and the info card, calls banner and number input card repeat it inline. I want one shared implementation that all these screens use, so the node setup is kept and fixed in one place and each card stays short.

Today ResultFilter has a private static startLayout(Composer, MeasurePolicy, Modifier). It reads composer.getCompoundKeyHash() and getCurrentCompositionLocalMap(), materializes the modifier through ComposedModifierKt, and calls startReusableNode. It then either createNode with ComposeUiNode's constructor or useNode. After that it sets the measure policy and the resolved composition locals. It applies the composite key hash when inserting or when the remembered value differs, and last it sets the modifier. The caller closes the node with endNode. InfoCardContent, CallsCardContent and NumberInputCardContent each spell out the same sequence inline, with their own local names such as columnKey, compositeKey and localMap. InfoCardContent repeats it twice, once for its column and once for its row.

The problem is plain duplication of a fragile block. The key-hash check, the order of the setters and the pairing with endNode all have to match in every copy. One change to how a node is started would mean editing four or more files by hand. ResultFilter already shows the right shape with its private helper, and the inline copies in the other cards match that helper step for step.

The obvious option is to make ResultFilter's helper package-visible or public and call it from the other cards. That would tie unrelated cards to the popup body class. A better home is the support package, which ResultFilter already imports ResultContract from and which InfoCardContent also uses. So I put startLayout in a ScreenParts class there, with the same signature and body. Every call site then becomes ScreenParts.startLayout(composer, policy, modifier). I keep the helper's contract as it is: it only starts the node, and the caller still ends it with composer.endNode(). Moving endNode into a lambda-taking wrapper would reshape every body and change how groups nest, which is more risk than this cleanup needs.

In ResultFilter this means the four calls (outer column, header row, header column with the weighted modifier, button row) point at ScreenParts, and the private method goes away. The imports that only the helper used go with it: CompositionLocalMap, ComposedModifierKt, MeasurePolicy and ComposeUiNode. I still need to check whether Intrinsics and Function2 are used elsewhere in the file before touching them. Function2 surely is, since the class implements it. In the other cards I drop Function0, Intrinsics and the node imports where nothing else uses them. NumberInputCardContent still needs Function0 for its callbacks, so that import stays. Further screens probably hold the same inline block and should get the same treatment.

The edge cases are about keeping behaviour identical. The materialized modifier must still be computed before startReusableNode. The key hash must be read at the point of the call, not cached across nodes, because nested rows and columns have different compound keys. InfoCardContent's second node used to reuse the constructor variable from the first. The shared helper fetches it each time, which is equivalent. Each call site keeps its own policy and modifier, for example padding of 18 or 20 and the weighted modifier for the header column.

A test should compose each card once and then recompose it. It should check that the layout tree has the same structure and spacing as before, and that recomposition reuses nodes rather than recreating them. That pins down the inserting and useNode path and the key-hash update condition in the shared helper.